When a picked picture cannot be read, for example a media-store image that no provider on the device can open, the app shows an "image path not found.." toast. The progress dialog that opened for the pick stays on screen, so the user is stuck behind a spinner that never ends. Any failed pick should close that dialog as well as showing the toast, so the user can try another picture.

Picking a source from the editor opens a ProgressDialog while the result is handled. When the picked content URI cannot be resolved, handling the result probably throws. The failure path then shows the "image path not found.." toast but apparently never dismisses the dialog. Only the success path seems to close it. The fix belongs where the pick result is processed. The dialog has to be dismissed on every path out of that work, whether by closing it in the catch that raises the toast or in a finally. Adding a dismissal to each early return would be easy to miss again. I still need to check whether the dialog can be null or already dismissed at that point, and that dismissing it after the activity is finishing does not throw.

The test lives in PickAndCropTest next to the other pick tests. It uses clickSource(0) to get the pick request. It then feeds back RESULT_OK with a content://media/external/images/media/ URI that the host has no provider for, and idles the app. It should pin down three things: the latest toast starts with "image path not found..", the latest dialog is a ProgressDialog (so it is the one the pick opened), and that dialog is no longer showing. This needs ShadowDialog, ProgressDialog and assertFalse imported.